The moment list screen no longer builds. The row view holder it fills in now names its views by what they show, for example ageGenderView, distanceView, createTimeView, attachImageView and actionLayout. The list fragment still uses the old names, such as genderText, timeText, shareIcon and actionPanel. The fragment also casts to the support library's deprecated ActionBarActivity to set the toolbar title. Please bring the fragment in line with the holder and the current support activity class. The screen should behave exactly as before: the same hidden fields, icon padding, event click handling and titles.

The moment list fragment casts getActivity() to ActionBarActivity in two places. Both casts are there to reach getSupportActionBar() and set the title. One title is "我的动态"-style (R.string.my_memory) or "他/她的动态" for a member list. The other is R.string.action_event_moments for event lists. Several helpers also touch fields on MomentViewHolder directly. hideActionViews hides the gender, distance and time text. setIconDrawable puts an icon into shareIcon, with padding (0,0,2,0) for icon_location and 2 on every side otherwise. The event-panel helper shows actionPanel with an EventClickListener when hasEvent is set, an activity is attached and eventId > 0, and hides it in every other case.

MomentViewHolder has been reworked. It now has ageGenderView, distanceView, createTimeView, attachImageView and actionLayout, and the old fields are gone. So the fragment fails to compile until its references move over. ActionBarActivity is deprecated in favour of AppCompatActivity. AppCompatActivity is its superclass and exposes the same getSupportActionBar(), so I switch the import and both casts. Both casts depend on the host activity being an AppCompatActivity; that probably holds for any host that was already an ActionBarActivity, but the hosting activities still need a look. I considered keeping ActionBarActivity because it still works. But mixing the two across the project invites confusion.

Most of the field mapping is a straight rename: gender to ageGenderView, distance to distanceView, time to createTimeView. The judgment calls are shareIcon and actionPanel. The icon that shows the location or share glyph is now the attachment image, attachImageView. The clickable event area becomes actionLayout, which is a LinearLayout and not a RelativeLayout. setVisibility and setOnClickListener are on View, so the type change does not matter here. I keep the padding rule and the visibility branches exactly as they are. Other places in this fragment, or in its adapter, may still use old holder names, such as photoGrid, which survives, or contentText, which is now descriptionView. I need to grep the project for every old field name and fix each one.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm three things. Hidden rows really hide those three views. The location icon keeps right-only padding while other icons get 2 on each side. The event layout is visible and clickable only when hasEvent is true and eventId > 0. Titles should still read correctly for own, other-member and event lists.